In the verification-code screen, two lambda and callback parameter names are unclear: the phone extra is bound as "phonee", and the completed code arrives as a generic "str". Rename them so the code reads clearly. Behaviour must stay exactly the same.

The activity reads the "phone" extra from its intent. When it is present, the activity stores the value in viewModel.phone and calls getVCode. The PasswordInputView listener's onInputComplete puts the entered string into viewModel.vcode and calls validateCode. Both pieces of logic are fine. The problem is the names. "phonee" looks like a typo of the outer "phone". "str" says nothing about what the value is. I'll rename them to "number" and "code". Reusing "phone" as the lambda parameter would shadow the outer val, and "it" is already taken by the enclosing scope, so an explicit distinct name reads better.

onInputComplete is an override. Kotlin lets the parameter name differ from the interface declaration, though it may warn about the mismatch. Callers probably pass the argument by position, but that still needs a check. Nothing else changes. The null check, the order of set then getVCode, and set then validateCode all stay as they are. No new test is needed. Existing tests that start the activity with and without a phone extra, and that finish code input, should still pass.